The code's names for two shared pieces no longer say what they do. The logger used by the power and connectivity receiver carries a download-specific name, yet it serves general app events such as "start download service" from Power-Connection. The application-wide accessor for stored user preferences is called "settings" even though it returns the preferences store. The whole project should use clear, consistent names for the logger, its logging call and the preferences accessor. Behaviour must not change. Clear names make the code easier to read and to maintain.

Today this receiver builds a new DownloadLogger from the incoming context on every broadcast and calls its log method when it starts DownloadService. It reads the "download_roaming" flag (default false) and the "download_last_auto_start_time" value (default 0L) through PodcastApplication.getSettings. Nothing here is broken. The trouble is that the names mislead. The logger is not tied to downloads, and "log" does not say at what level a message is written. "getSettings" hides that it returns the app's preferences. Other classes follow the same pattern, including FeedItemActionAdapter, FeedManager and SyncActivity, so I am renaming across the project at once rather than leaving a forwarding alias. An alias would keep two names for one thing.

In this receiver I switch to PodcastLogger, call info in place of log, and call getPreferences in both preference reads. I keep every key string and default value as it is: roaming still counts as not blocking only when "download_roaming" is true, and a missing last start time still lets the first start through. Replacing the context and logger on each broadcast stays as it is, because the system may build a fresh receiver instance for each broadcast.

Every remaining caller of the old logger and the old accessor has to move over too, and the build is the main check that none is left. I still need to confirm that info writes at the same level and to the same place as log did. A small test should pin that the receiver, given stored roaming and last-start values, still decides to start or skip the download service exactly as it does now.